In TerminalListItem, the setTerminal method names its Terminal argument "shop" and its int argument "tag", which is confusing because the item shows terminals, not shops. Give the parameters names that match what they hold, so the list item is easier to read and maintain, with no change in behavior.

Right now setTerminal(Terminal shop, int tag, double latitude, double longitude) fills text1 with the name, sets the round thumbnail from smallimageurl, text3 from linkbook and text4 from position, all read through a parameter called shop. The name looks copied from a shop list item. It reads oddly because the class already has a shop reference checked in the method just above. The int is called tag but is never used in the body, so "index" better says it is the row position. I only rename the two parameters to terminal and index and update the four field reads that use them. Latitude and longitude stay as they are and are still unused here.

Parameter names are not part of the call signature, so callers need no change. The one risk is the shop field used by the method above. Inside setTerminal the parameter hid that field. After the rename, every read in this method has to go through terminal, never the field, or it would read stale or null data. A quick check that a bound row still shows the terminal's name, image, linkbook and position is enough.